The retro UI composables carry a lot of vertical sprawl. Simple Text calls and short function signatures are spread over one argument per line, and a long local name is repeated across the header's button row. The header, the settings dialog and the leaderboard dialog all look like this. Reading and reviewing them takes more scrolling than it should. I want these files compacted so the layout logic is easier to scan. Nothing may change for users: same labels, same test tags, same colours, fonts and sizes, same click behaviour.

The header composable lays out five MicroButtons in a Row, spaced by 4.dp. Each one receives a weighted modifier held in a local called buttonModifier, and that name appears five times in long call lines. Readout builds its label Text with four named arguments, each on its own line. MicroButton's signature is also split one parameter per line, although it only has five short parameters. None of this is wrong, but it spreads very little logic over a lot of vertical space. The settings and leaderboard dialogs have the same habit, so I'm treating it as a cleanup across files.

I'll rename the shared weight modifier to something short like slot, so each button call fits comfortably on one line. I'll collapse the Readout label Text and the MicroButton signature onto fewer lines. I'm deliberately not folding the five buttons into a list-driven loop. The labels, tags and callbacks differ per button, and the sound and vibration labels depend on gameState, so a loop would add indirection for no gain. I also leave the rememberUpdatedState handling for onClick alone, along with its comment about pointerInput(Unit) keeping a single gesture coroutine. That comment explains a real subtlety, and touching it risks a stale-callback bug.

The main risk is a silent semantic slip while reformatting. In Readout I switch the label Text from a named text argument to a positional one, which is fine because text is the first parameter. The colour alpha of 0.6f, the 10.sp size and the Monospace font must stay the same. Reusing one Modifier.weight(1f) value across siblings is fine because modifiers are immutable. The other dialogs get the same treatment, and every tag and string must survive untouched.

Since behaviour should not move, a UI test should pin down the visible contract. The btn_sound tap should toggle soundEnabled off and show "SND OFF". The btn_settings, btn_leaderboard and btn_achievements buttons should each open their dialog by tag. The D-pad and start/pause flow should still work. Running this test before and after the reformat would show the cleanup broke nothing.